The app's logger base class in the bitmap_recycle package is called `c`, and its sink-chain head field is `a_5`. Neither name says what it is. Every logger, the chaining helper and the scenario log manager read and write these opaque names. Give the class and field descriptive names so the logging code can be read and maintained.

The base class of Logger2 and LogRecord2 is `c`. Its doc comment already says it is the app's logger base, not a Glide class. It holds one public field, `a_5`: the first LogSink of the chain, null until the chain is built. The constructor takes an int that every logger passes as 0 and that keeps no state. Logger2.log casts `a_5` to LogSink and writes through it. AppInfoUtil.chain sets it to the first sink. ScenarioLogManager reads it to find the existing head and replaces it with a ScenarioFileLogger. I'm renaming the class to LoggerBase and the field to sinkHead, and leaving behavior alone.

I keep the package as it is. Moving the class would mean touching more imports, and a rename is enough to make the code readable. The field stays typed Object with a cast at each use, so no logic changes. Everything else that refers to the old names has to change with it: the import and signature in AppInfoUtil, the Kotlin reads and writes in ScenarioLogManager, and the superclass and field reads in LogRecord2. There may be other references in the project that still need a search. A build that compiles is the main check. A test should also confirm that a logger built through chain still routes entries to its head sink.